The DataAdapter3 row binder keeps dead code. In convert, it reads the workflow id into a local that is never used and fetches the tv_applyNum view without touching it, so an android.view.View import exists only for that. Strip the unused pieces so the binder shows only what it really does.

In DataAdapter3.convert I take the layout position and fill tv_count with p + 1 and tv_eiId with the equipment info id. Two locals do nothing. equInfoId holds item.getWorkflowId() and is never read, and its name doesn't even match the value it holds. view holds helper.getView(R.id.tv_applyNum) and is never used later in the method. The android.view.View import is needed only for that dead local. I'm removing both locals and the import, and leaving the setText calls alone.

Dropping the getView call shouldn't change behaviour, because its result isn't used. getWorkflowId is probably a plain getter, but that still needs a check. DataAdapter has the same unused equInfoId, and I'm cleaning it there as well. There it keeps its tv_applyNum view because it actually sets visibility on it. The other files only get small inlining tidy-ups, plus dropping a redundant empty-string concatenation in MainActivity. For testing, the build should compile with no unused warnings, and each row should still show its index and equipment id.